Several places in the save and query code still cast values that are already typed generics, namely DtoSave's updated and inserted lists and the query request's bean map. These casts are now redundant noise that compilers and IDEs flag. They should go, with behaviour staying exactly the same.

In SaveActionHelper, the save loop casts the result of sdto.getLupdated() to List<HashMap<String, Object>> before passing it to creaObjetosPorTabla. The primary-key return loop casts sdto.getLinsert().get(0) to AbstractDataTransport. The query classes do the same with pQueryRequest.getBeans(), casting it to Map<String, QueryBean>. Those getters probably now declare these exact generic types, so each cast does nothing at runtime and only raises "unnecessary cast" warnings. It also hides whether the signatures really line up.

I'll drop the casts rather than add @SuppressWarnings, because suppressing would keep the noise and skip the compile-time check. After the edit the compiler itself confirms the types match. If a getter still returned a wider type, the build would fail, and that is the check I want. I still need to confirm the declared return types of getLupdated, getLinsert and getBeans. No new test is required beyond the existing save and query paths still compiling and passing.